Each time feedback is sent, the generated report zip stays on disk, and the HTTP client's connections are never released. Repeated sends pile up temporary files and leave connections open. After a send attempt, whether it succeeds or fails, both should be cleaned up.

In send(), the result of getZip() goes straight into the FileBody constructor, so I never keep a handle to the File and cannot delete it later. The try block that sends the request returns early from its catch when sending fails, and nothing shuts down the client's connection manager on any path. The temporary zip and the connections are both left behind.

I will store getZip() in a local File zip and then build the FileBody from it. After the send try/catch I will add a finally that calls client.getConnectionManager().shutdown() and zip.delete(), so cleanup runs even when the catch returns. The finally is attached to the sending try, so if zip generation fails the method returns before any cleanup. That path probably still needs a look, but there is no zip to delete in that case. One catch: zip has to be definitely assigned before the finally reads it, so I need to check that the compiler accepts it. A test should confirm the file no longer exists after both a successful send and a failed one.